The create-phototrek screen lacks tests for two things users see. Tapping a photo in the trek's photo list should mark it as selected. Opening the editor for an existing trek whose title is longer than the caption allows should cut the caption to the limit, with the remaining-characters counter at zero. Tests in this class also share one JVM, and a logged-in account can carry over from one test into the next. Each test should start logged out so results do not depend on test order.

The existing test picks all photos, opens the create-phototrek fragment through the link button, publishes, and checks the saved trek's name, description, count and open flag on the server. Nothing checks what happens when a photo in `ptrek_photowrites_feed` is tapped. So I add a step before publishing: click `photowrite_small_image` on the second child, call `ScreenTestKit.settle()`, then look up the holder at adapter position 1 and assert that its `selected_overlay` is `View.VISIBLE`. I check through `findViewHolderForAdapterPosition` and not the same child view, because after the adapter rebinds, the row at that position may be a different view.

For the caption limit, I want a trek whose stored title is longer than the editor allows. I sign up, log in on the web to get a token, and save a trek through `trek/save` with a 120-character name. I build a `Phototrek` with that id and title, log in on the feed, and open the editor with `UiNavigator.showCreatePhototrek(null, trek)`. The test asserts that `et_caption` holds exactly 100 characters and that `tv_caption_counter` reads "0". That pins both the cut and the counter at the exact edge. Whether the screen does this today, or the limit first needs applying when a trek's title is put into the field, still needs a look.

Both tests log in, and the comment I add says the app's accounts outlive a test in this JVM. So `stopServer` calls `UserProfileManager.logoutAll()` before stopping the server, and each test logs in afresh whatever order they run in.